When a crop encode fails, the progress screen just stays open. No share screen appears, but nothing tells the user what happened, so they are left waiting on a spinner. The same happens when the encoder is busy with another command and refuses the job.

Separately, an input whose name is in upper case (for example CLIP.MOV) must never be lost during the crop. The user's source video has to survive.

The wanted outcome is that any failed or refused encode closes the progress screen and shows "Could not create the video". The input file must still exist afterwards.

`startCrop` now builds the ffmpeg arguments as an array, so a path containing '&' no longer turns into extra arguments. The command array already holds one element per argument so a path keeps any character. On failure, the activity apparently only declines to start the share screen and leaves itself open. The test encodes that: `aFailingEncodeOpensNoShareScreen` waits for the runner and checks only that no activity starts and that the output folder stays empty.

I want the activity to finish and toast "Could not create the video" in two cases:
- the encode fails;
- the runner refuses the job because another command is running.

Both cases should go through the same path, so a refusal is not silently swallowed.

The existing test becomes one that covers both cases. For the refusal case, I first let the bad encode settle, reset `ShadowToast`, then occupy the runner with a two-second real-time null encode of `anullsrc`. Then I open a second `ProgressActivity`, wait for it to finish, and check the toast. At the end I wait for the runner again so the occupying command does not leak into later tests. Waiting on `activity::isFinishing` through a `waitUntil` helper is more direct than waiting for the runner, because the finish happens on the main looper after the callback.

The upper-case case gets its own test. It makes CLIP.MOV, runs the screen to its end, and asserts that the input still exists. I suspect the output name or cleanup handling assumes a lowercase extension and can end up touching the input. That is probably worth a closer look in the naming code.

The apps-row test relies on the screen still being open after a bad input. Its comment should say why that still holds: the failure is reported only when the main looper next runs.